After the "my recycling orders" screen is rotated or otherwise recreated, the order list that was showing comes back, but no tab is highlighted in red, and the tab strip is not scrolled to it. The tab for the list actually on screen should stay marked after recreation, so the user can see which status they are looking at.

Right now `selectTab` does two jobs. It colours the matching TextView in `llTabs` red (`yuan_red`) and scrolls `hsvTabs` to it, then it replaces `fl_content` with a new `RecyclingListFragment`, tagged with the tab name. It only runs when `savedInstanceState` is null. On recreation the fragment manager restores the fragment by itself, but nothing colours a tab, so every tab shows the default 0xFF333333. Calling `selectTab` again on restore is not the fix, because it would replace the restored fragment for no reason.

I'll move the colouring and scrolling into their own method. `selectTab` will call it and then do the replace. In the restore branch I'll call only the marking, and read the name from the tag of the fragment found in `fl_content`. That tag is the tab name, since `selectTab` uses it as the tag when it does the replace. The tag is also the right source because the user may have changed tabs after the page extra was read. The test should recreate the activity and check two things: the list keeps its status argument, and the matching tab's text colour is `yuan_red`.